The DAO implementations for emoticons and labels call their database library through one-letter method names such as `database.f()`, `CursorUtil.a(...)` and `_statement.a()`. These names say nothing about what each call does. The same letter also means different things on different objects. That makes the query and transaction code hard to review, and even the comments have to talk about "g", "h" and "j". I want these DAOs to call the library by its real, descriptive method names, so that anyone reading the query and insert paths can follow them. Query results and transaction behaviour must not change.

Every query method in `EmoticonDaoImpl2` follows the same pattern. It acquires a `RoomSQLiteQuery`, calls `database.f()`, and opens a cursor through `DBUtil.query`. It looks up column positions with `CursorUtil.a(_cursor, "id")` and similar calls, builds the result list, and finally closes the cursor and calls `_statement.a()` in a `finally` block. The logic itself is fine: the except query, the inner-join label lookup with its null check on the bound id, and the intersect query. The trouble is that nothing in the names tells a reader which call checks the calling context, which resolves a column, and which hands the statement back. `a` shows up on two unrelated receivers, `CursorUtil` and the query, with unrelated meanings.

I can tell each call apart by the role it plays. The call made right before any cursor is opened is the guard against running inside a suspending transaction, so it becomes `assertNotSuspendingTransaction()`. The static lookup that takes a cursor and a column name and returns an index is `CursorUtil.getColumnIndexOrThrow`. The call on the statement in `finally`, after `_cursor.close()`, returns the query object to its pool, so it becomes `release()`. I rename by role, not by letter. A blind search-and-replace of `a` would send the cursor lookup and the statement release to the same name, and it would also hit the adapters' `a()` override in the label DAO.

That label DAO needs the same treatment, and more of it. Its adapters override `a()` to supply SQL, which becomes `createQuery()`. `insert` uses `f`, `g`, `j` and `h` around `insertionAdapter.b(label)`. Those map to the not-suspending assertion, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insertAndReturnId`. The comment in `insert` currently explains the ordering in terms of `g`, `h` and `j`. It has to be rewritten with the real names, or it will describe calls that no longer exist. The other DAOs probably use the same letters too, so I still need to go through the remaining generated-style implementations and check each override and call against the library's real signatures.

I keep the ordering exactly as it is. The guard runs before the query, `beginTransaction` stays outside the `try`, the success mark follows the adapter call, and cursor close comes before statement release in `finally`. The explanatory comments about `except`, `intersect` and the id column filling `imageUrl` stay as they are, because the SQL does not change. I also leave the `null` branch for `emoticonId` binding alone.

For tests, the point to pin down is that behaviour is identical. The except query should return only emoticons with no row in `EmoticonLabels`. The intersect query should return each labelled emoticon once, however many labels it has. The label lookup should return id and name pairs for a given emoticon. A label insert should return the new row id, and an insert that throws should leave nothing committed. Compiling against the library also confirms that each override really overrides something, so a wrong mapping surfaces immediately.